The service locator's accessor names do not match what they return. getAlarmScheduler hands back a SyncScheduler, and getSettings hands back a SyncStatusStore. Callers like the task list fragment read misleadingly because of this. The accessors and their call sites should be named after the types they return, so the wiring is clear.

In onCreate-style setup, this fragment takes its collaborators from a ServiceLocator. It assigns getAlarmScheduler() to syncScheduler and getSettings() to syncStatusStore. Each field already carries the right name, but the accessor it comes from hints at something else: an alarm facility or general preferences. ServiceLocator's backing statics use the same old names, as do getNotifier (which returns WidgetPreferences) and sdkAdapter (an AnimationCompat). I am renaming these in the locator to getSyncScheduler, getSyncStatusStore and getWidgetPreferences, so this fragment has to switch to the new accessor names. The lazy, lock-guarded construction does not change.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both would leave the misleading names in use. Every caller has to move in the same step: ContentProvider, GoogleNowActivity, WelcomeActivity, AccountChangeListener, PreferenceFactory, TaskDatabaseHelper, the main activity, getChangeDispatcher and createSyncCoordinator. Anything calling getNotifier still needs a look. There is no change in behaviour, so a successful compile is the main check. A test could confirm that repeated calls to getSyncScheduler and getSyncStatusStore still return the same cached instance.